The home screen's view model only describes the deck list and the loading state. The screen now has a card search box and a deck selection mode, but nothing supplies what they need. The screen needs to know the current search text. It needs the cards found by the search, with the ones the user has selected marked. It needs to know when a finished search came back empty so it can say so. And it needs the number of cards the exercise button would cover for the selected decks. Without these, the search and selection features cannot show anything.

Today HomeViewModel builds its flows from homeScreenState, globalState and the deck review preference. It exposes the filtered, sorted deck stats, the selection state and isLoading. Card search results live in a CardsSearcher. Card selection lives in BatchCardEditor's state. The view model has access to neither, so the fragment has nothing to bind the search list to. AppServices now creates one CardsSearcher for the whole collection and shares it with TalteNoPresenter, which handles SearchTextChanged and the card clicks. The view model should take that same instance, plus the batchCardEditor, as constructor parameters. AppServices.homeViewModel then passes them in.

The simplest approach is for the view model to stay a read-only projection of shared state. I could read the searcher directly in the fragment or let the presenter compose these flows. But the presenter already owns mutation and homeUiData, and keeping display mapping here follows the existing deck flows. The card flow combines the searcher's searchResult with the editor's selectedCards and runs CardItemMapper on the business-logic dispatcher, as the deck flow does. The empty flow combines searchResult with isSearching and is true only when the result is empty and no search is running. That check keeps the "nothing found" text from flashing while a query is still in progress. searchText is a plain observation of homeScreenState, so the text field can be restored.

For selectedCardCount I turn each deck's stats into a CardItems.Entry with id, total, learned and totalFiltered. I combine those with deckSelection and pass them to SelectedCardCountMapper. Per the doc, that mapper should return null when there is no deck selection and for autoplay. The count reuses the decks flow, so it already respects the available-only filter and the chosen deck list. I should check that this is the right basis when a selected deck is filtered out of view. This flow is not moved onto the dispatcher, so the mapping needs to stay cheap.

Tests should cover several cases. emptyFlow should be false while isSearching is true even with an empty result, and true once the search ends with nothing. cardsFlow should mark exactly the selected card ids. selectedCardCount should be null with no selection and should sum only the selected decks otherwise.